Many Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, and stop when some condition holds or after a fixed number of tries. The copies are near-identical and invite drift. We want a single shared way to wait on a condition, so that every test waits the same way and the rule can be tuned in one place.

Today this test clicks the wifi_state_bt button and then loops up to 100 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 50 ms, stopping early once the AnimationDrawable reports running. RedbagMainActivityTest has already pulled the same loop into a private idleUntil that takes a Callable<Boolean>. Other tests (NewsActivityTest, HttpRequesterTest, EnvironmentCheckerTest and more) repeat it inline or in their own helpers. I'm moving that helper into a shared static TestSupport.idleUntil and having each test pass a lambda. This beats keeping a private copy per test class, because then the bound and the sleep live in one place.

Because the callable can throw, callers need `throws Exception`. Some helpers that now declare only InterruptedException have to widen. This test already throws Exception, so it only needs the new static import and the lambda. The ShadowLooper import goes away. Since the helper only waits, the assertTrue after it stays and still fails if the animation never starts. The test still has to pin down that the animation is not running before the click and is running after it.